The album's swipe-to-dismiss in ZoomImageView does not build: it reads a dialog field from the ActivityResultHandler listener, and that field does not seem to exist. The handler classes also pull in media3 player APIs that no project code uses. The photo browser should compile and dismiss as before.

When a drag is released, ZoomImageView casts its dismissListener to ActivityResultHandler and casts the handler's `dialog` to PhotoBrowseDialog. If progress is under 0.8, the dialog takes over and no fade is applied. The handler only keeps its wrapped object in the final `payload` field, set in the constructor. I find no `dialog` member, so that access is probably why the build breaks. Both ActivityResultHandler classes also implement media3's ListenerSet.Event, with `invoke` bodies that call DefaultAnalyticsCollector and CastPlayer. Nothing in the project reaches those, so I am dropping that interface and its imports and leaving a short note in each class.

The simplest fix is for ZoomImageView to read `payload`. Adding a `dialog` alias would give the handler two fields holding the same object. The null-listener path does not change: nothing happens and a release still animates back. If the payload is not a PhotoBrowseDialog, the cast still throws, as the existing comment requires. A test should wrap a PhotoBrowseDialog in the handler and check two things. A release with progress under 0.8 should hand off to the dialog. With no listener, the view should spring back.